Modules marked as mobile-only never appear in the main page's menus. This happens even when the user signs in from a phone, so they are missing from the mobile menu too. They should stay hidden only in the desktop menu bar and appear in the mobile menu.

Right now filterMenuList collects every module in mlistMobileModule flagged isIsOnlyMobile into mapMobileMudule. It then drops those modules, together with modules whose path the user isn't authorized for. The check is unconditional, so a mobile-only module is filtered out of the list no matter which device is asking. Since that is the list the menus are probably built from, a module meant only for phones appears nowhere. The simplest fix is to add the device to that one condition: exclude mobile-only modules only when Config.isMobileDevice() is false. I'd rather do that than split the filtering per menu, because the authorization filtering has to stay identical for both. I'll also update the comment to say the exclusion applies to the desktop menu.

A test should sign in as admin twice, with an iPhone user agent and with a Firefox one. On the phone, the mobile menu's /module/ URLs should be exactly the saved mobile list, including the mobile-only systemgroup entry. On the desktop, the menu bar must not contain that entry. Setting up the test probably also needs a SessionListener created first.